Subclasses of SetBaseDialog call setTvTitle to give the dialog a title, but the title never appears because the view starts hidden and setting its text leaves it hidden. Any dialog that supplies a title should actually show it.

Right now, after ButterKnife.bind, tvTitle is set to View.GONE, and the comment there says outright that setting its text does not make it visible. Both overloads of setTvTitle, one taking a String and one taking a @StringRes int, only call setText. So a subclass that sets a title gets nothing on screen. Hiding the title by default is still right, because dialogs without a title should not keep an empty header. I'll make each setter also set the view to VISIBLE, so calling it is enough to show the title. That is better than having subclasses toggle visibility themselves, which would spread the same fix across every caller. Both overloads need the change, and the comment has to be updated to match.

One edge case: setTvTitle with an empty String will now show an empty title bar. I'm accepting that rather than adding an emptiness check, since callers probably pass real titles. Also, setTvTitle must still be called after bind, or tvTitle will be null. A test should check that the title is GONE after setup and VISIBLE with the right text after either overload is called.